The accessor for the signed-in user on the application object is called `getUser_2()`. It is an unclear name that says nothing about what it returns, and the `_2` suffix hints at a duplicate or stale API. Callers across the app use it: the content, splash, languages, level list and test screens. Readers have to look it up to know it means the current user. I want the accessor to have a clear, descriptive name, and every call site to use it. Null checks, fallbacks and the way the result is used should not change.

Today `BaseContentActivity` asks `app.getUser_2()` for the current user in four places. In `onCreate` it reads the user's language code into `originalLanguageId` when a user exists. `getOpenAssignments` passes the user id to `classRoomWebServerService`. `hasLanguageCollision` compares the lesson's content language with the user's learned language code. The profile fetch stores the learned language code in `appLearnedLanguageId` before calling `getProfileWithScopes`. None of this logic is wrong. The only problem is the name: `getUser_2` does not say it is the logged-in user, and the suffix makes it look like one of several competing getters.

I am renaming the accessor to `getCurrentUser()` on the application class and updating every caller in the same pass, not adding an alias. Keeping both names would leave the confusing one reachable, and new code might keep picking it. Because Java will not compile with a stale reference, the compiler finds any caller I miss. Besides this activity, that means `TestType19`, `LanguagesActivity`, `LevelListFragment` and `SplashActivity`. Other callers probably exist too, so I still need to search the whole project for remaining uses.

Behaviour must stay identical, including its rough edges. Null-guarded sites keep their guards. `getOpenAssignments`, the profile fetch and several `SplashActivity` and `LevelListFragment` calls still dereference the result without a check. I am not touching those in this rename. No new unit test is really needed beyond a clean build. The existing tests that cover language collision and open-assignment fetching should pass unchanged, and any test mocks that stub `getUser_2` need to move to the new name.